Saving a user from the Userstamm dialog breaks when the user name contains an apostrophe or a backslash, for example O'Neil\x. After a server restart the user does not come back with the name that was entered. The user Stammdaten tables (users, profiles, rights, area rights, statistics parameters, the Stammdaten row itself) should store any text exactly as typed and read it back unchanged after a restart.

Each Stammdaten table class builds its own createUpdateString. It pastes SqlString.toSqlString, SqlObjectId.toSqlString and the other converters straight into "UPDATE name SET ...", and ends with WHERE id = '...'. A quote in the name ends the literal early, and a backslash probably gets read as an escape. So the statement either fails or writes something other than what was typed. The class comment on SqlStammdatenTable already says the queries bind their values as parameters, so the write path is the one piece left out. I don't want to fix the escaping in each of six classes. Instead I'll put one saveObject on SqlStammdatenTable. It builds "UPDATE `table` SET field = ?, ..." from the table's own fields, binds each value with setString, and binds the id with setInt. Each subclass then only returns getValues in initFields order. That ordering has to match exactly, because nothing checks it.

The bound strings must match what the loaders read back. An object becomes its toSqlString id such as "Profil:1", a boolean becomes 0 or 1, and a null becomes "0" for an SqlBoolean field or "" for anything else. How the shared save is called from SqlTable, where createUpdateString was probably used, still needs a look. The test stores a user through NeuerUserstammFrame with a name holding both characters, restarts the server, and finds the user by its unique password. It then checks the name. It needs LoginTest.testLicence opened to the package, and it resets the description in a finally block.